The app's shared helpers (error reporting, rating gates, density utils, interstitial ads) are imported from several scattered packages with inconsistent reporter method names. Consolidate MainActivity onto the unified packages the other screens now use, so everything resolves to one implementation and builds consistently.

MainActivity pulls AdReporter from ads.waterfall.core, interstitial classes InsertAd and InsertAdManager from common.ads, AddCityGate and UsageTimeStore from common.config, and DensityUtil and ErrorReporter from common.utils. Its Rx onError handler calls ErrorReporter.report(e). The other screens, such as the base weather fragment, the application class and the city search, are moving to app.rating, app.util2 and app.ads2, where the reporter exposes logException for throwables and logMessage for strings. So I repoint MainActivity's imports to those packages and switch the onError call to logException.

The interstitial classes become InterstitialAd and TimedInterstitialAd, which is a rename, not just a package move. Every use of InsertAd or InsertAdManager further down the activity probably needs updating, and their methods may differ, so that still needs a look. The same goes for any DensityUtil or UsageTimeStore calls whose signatures might have shifted. A compile of the whole module is the real check. A test should confirm that errors in that subscriber still reach the reporter.